Only the long-image editor actually saves its result and opens it in the preview screen. The poster, spell-lines and horizontal ("heng") editors work out a compress format but then write nothing and show nothing. Every editor should save its output the same way and then display it.

In EditImageActivity, saveBitmap already does the whole job. It returns on a null bitmap, builds a file in getExternalFilesDir(DIRECTORY_PICTURES) named "long_" plus the current time, and gives it a .png or .jpg extension. It compresses at quality 100, toasts "error" on IOException, and starts LookImageActivity with a "sharePath" extra. PosterDraw1Activity, SpellLinesEditActivity and HengDrawImageActivity stop after choosing PNG or JPEG. Their result is silently dropped.

I don't want to paste that block into three more classes. I'm moving it into BaseActivity as a protected saveAndShow(bitmap, format, name). All four activities already extend BaseActivity, and each keeps a distinct file prefix through the name argument. Because the helper only receives the format, it derives the extension from the format itself (PNG gives .png, anything else gives .jpg), not from an activity flag like usePng. The null check stays inside the helper, so callers don't each need one. EditImageActivity shrinks to a single call with "long".

A test should check that each editor writes a file with the right prefix and extension and launches LookImageActivity with that path. It should also check that a null bitmap starts nothing.